Step 1 of the student coverage renewal form does not work. The coverage type and package dropdowns stay empty because nothing is done with the package types when they come back from the server. The coverage being renewed is never shown on the screen. Picking a coverage type or a package changes only the label, so the choice is never stored. As a result, step 2 has no coverage type or package to quote from. The renewal step 1 should behave like step 1 of the purchase flow: fill both lists, show the coverage being renewed, and keep what the user picks.

Today the renewal step 1 fragment observes `getStudentCoveragePackageTypes()` and `studentQuotationSummary()`, but both observer bodies are empty. It still calls `getStudentCoveragePackageTypesApi()`, so the request goes out and the response is simply discarded. As a result, `packageTypeList` and `packageNameList`, which back the two popups, never get filled. The popup click handlers only call `setText` on `tvDataCoverageType` and `tvDataPackage` and dismiss the popup. The comment there says `isFormComplete` checks only that this text is non-empty, so the form can look complete while `elmerenStudent` has no coverage type or package set. Step 2 builds its overview from `elmerenStudent.getCoverageType().getName()` and `getStudentPackage().getName()`, so it depends on both values being stored here.

The purchase flow's step 1 feeds both the coverage type list and the package list from the same package-types response. I'll do the same: when the resource is non-null with status `SUCCESS`, clear both lists and add `packageTypes.data.getData()` to each. Clearing first matters, because LiveData redelivers the value on view recreation and the lists would otherwise fill up with duplicates. I'll ignore loading and error states here, as the existing code gives no hint of how to present them. I still need to check whether the adapters are built from these lists before the response arrives and need a notify.

For the summary, the comment says the activity publishes it from the detail. I'll bind it with `binding.setItem(summary.data)` when it is non-null. A second observer on `studentQuotationSummary()` already follows; it should probably be looked at so the two don't conflict. On a pick, I'll store an `objects.Data` built from the item's name and value. For the coverage type that comes from `packageTypeItems[position]`. For the package, `packageAdapter.getItem(position)` returns Object, so I have to cast it to `StudentCoveragePackageTypesResponse.Data`. That matches how the purchase flow's click listener builds its selection.

A test should check three things. After a successful response, both lists contain exactly the response items, even when the observer fires twice. A null summary leaves the binding alone. Picking the coverage type and the package leaves `elmerenStudent` with the matching name and value, so step 2 can read them without a null.